The logo loading and click handling in the app-store grid adapter (AppSplashAdapter) go through unclearly named helpers: a request manager, a builder and an options object built by hand, plus a holder method called `e()` to find the clicked row. Nobody can tell what these calls do, so the adapter is hard to change or check. The wanted outcome is the same behaviour written in the image library's public API and RecyclerView's standard position lookup. Each logo still loads as a bitmap, center-cropped, with the launcher icon as placeholder. The click order stays as it is.

Today `onBindViewHolder` gets a request manager from `q2.b_2.f(this.context)`. It builds an `h_2` request typed to `Bitmap.class` from that manager's fields, applies `i_2.c`, loads the item's `logoUrl`, and applies an `f_2` options object made with `b()` and `i(R.mipmap.ic_launcher)`. Then it targets `logoView`. The click listener in `SplashHolder` looks up the row with `SplashHolder.this.e()` five times. In order, it opens the URL after the comma in the name, launches the installed package, or opens the store page from `AppHelper.getStoreUrl`. An `ActivityNotFoundException` shows a toast.

None of these names say what they do. The bind chain is the library's builder wired up by hand. The builder's constructor takes internal fields of the manager (`d`, `e`), so any change means guessing at meanings. The other adapters (`AppExitAdapter`, `AppRatingAdapter`, `AppListAdapter`) are moving to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, and the thank-you screen to `Glide.with(...).load(...).into(...)`. This adapter should read the same way.

I keep the bitmap decode explicitly with `asBitmap()`, since the current request is typed to `Bitmap`. The other adapters load plain drawables, but I don't want this grid's behaviour to change quietly. For the options I use `centerCrop().placeholder(R.mipmap.ic_launcher)`, the same as the sibling adapters. The `b()` on `f_2` is unclear, but it is probably the center-crop transform, since the other adapters replace the same `f_2().b()` call with `centerCrop()`. The `i_2.c` options applied first are probably the manager's default bitmap decode options, which `asBitmap()` already covers. I could have wrapped the old chain in a small named helper instead. That would still leave the internal fields in use, so calling the public entry point directly is cleaner. After this, `android.graphics.Bitmap` and the `m3`/`q2` imports are no longer used, and the Glide imports take their place.

For the clicks, `e()` is a holder method whose purpose is unclear. The standard accessor, `getAdapterPosition()`, says exactly what is meant, so I use it in all five places. One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a tap lands during a layout change. `items.get(-1)` would then throw an index exception, which the `ActivityNotFoundException` catch does not handle. I can't tell from here whether `e()` behaved any differently, so I'll look at that separately.

Other work: the build has to declare the Glide dependency and any annotation setup it needs. `Glide.with(this.context)` has to accept whatever context the adapter is given, whether an activity or not. The splash activity that hosts this adapter is also dropping its `n`/`o`/`p` imports, so I'll check that it still builds the adapter the same way.

A test should bind a row and check that `logoView` shows the placeholder first, then the loaded bitmap, center-cropped. It should also pin the click order. A name with a comma opens its second segment as a VIEW intent. Otherwise an installed package with a launcher activity is started, and one without a launcher activity does nothing. Otherwise the store URL for the package opens. It should also cover that a missing handler for the VIEW intent shows the "You don't have Google Play installed" toast. The displayed name is still the part before the first comma.